Every time the core service reconnects, a new drain task starts on the "core" executor. Drain tasks from earlier connections never stop. They keep sitting in take(), hold threads, and run queued actions with an operator from a connection that is already gone. Separately, enqueue can read the connected flag and the operator from another thread without seeing the latest values, so an action can run with a null or stale operator. I want only one drain loop alive per connection, stopped on disconnect. Actions should run only with a live operator and otherwise wait in the delayed queue.

Right now onServiceConnected sets connected to true and calls coreExecutor.execute with a new doActionsDelayedTask. That task captures delayedActions and the coreLayerOperator of that moment. Its run loop goes until the thread is interrupted and blocks in actions.take() while the queue is empty. Nothing ever interrupts it. So each reconnect leaves the old loop parked on one core thread, and the loops then compete to take actions. An old loop can hand an action the operator from a dead binding. onServiceDisconnected clears connected, and per its comment also clears the operator, but the running loop keeps its own copy.

To fix this I need a handle on the running task. I will switch from execute to submit and keep the Future. On disconnect I cancel it with interruption and set it to null. On connect I also cancel any previous Future before submitting a new one, in case disconnect never arrived in between. cancel(true) interrupts take(), which throws InterruptedException, so the loop ends. Its existing catch path still needs a look to confirm it exits cleanly and does not swallow the interrupt and carry on. I prefer this over adding a stop flag inside the task, because a flag cannot wake a thread blocked in take(). I also prefer it over running a short one-off drain, which would break the current design where later delayed actions keep flowing through the loop.

The other half is visibility. connected and coreLayerOperator are written from service callbacks and read in enqueue from arbitrary threads, so I make both volatile. In enqueue I read the operator once into a local and only run the action directly if connected is true and that local is non-null. Otherwise the action goes into delayedActions. This closes the window where connected is true but the operator reads as null. The delayedTask field itself is touched only from the service callbacks, which probably arrive on the main thread, so I leave it non-volatile. If an action is taken from the queue just as cancel lands, it may already have been removed and then get dropped or run against a stale operator. That is a narrower edge case that I am not addressing here. I will update the comment in run() to say the loop now lives until it is cancelled on disconnect.

Tests should check several things. After connect, disconnect and connect again, only one drain loop is running. After disconnect, the previous task's thread has ended. enqueue with connected true but a null operator puts the action in the delayed queue. Actions queued before a reconnect are drained with the new operator.